Many activities each repeat the same uiMode comparison in applyOverrideConfiguration, often with drifting comments about why the base context is read. LoginActivity is one of them. Unify this so every activity applies the same uiMode check, written once, and they cannot drift apart.

Right now LoginActivity's applyOverrideConfiguration reads baseContext?.resources?.configuration?.uiMode into a local. It calls super only when the override's uiMode differs from that value. The comment explains that the base context is read rather than a view because the binding may not exist yet. TBarcodeActivity, DLoginActivity, TAuthActivity, MainActivity and several others repeat this almost word for word, each with slightly different comments. I'm moving the comparison into a ContextWrapper extension named overridesUiMode in the util.ext package and documenting the binding caveat there once.

An extension on ContextWrapper fits better than a base-class method. The activities mostly extend DaggerAppCompatActivity, and LoginActivity's base isn't uniform with them, while every activity is a ContextWrapper and already has baseContext. The behaviour must stay identical. A null baseContext or null resources still makes the comparison come out unequal, so super still runs. In LoginActivity the parameter is non-null, so no null guard is needed. The extension needs an import in each caller. A test should check that an override with a matching uiMode is skipped and one with a different uiMode reaches super.